After a fresh sign-in, the app keeps no anonymous flag for the user. When they open their own profile and go to edit it, the anonymous checkbox shows unchecked even though the server has them as anonymous. Saving then quietly turns anonymity off. The edit screen should reflect the server's setting, and saving other fields should keep it.

Today the edit screen reads the anonymous flag from the local helper. That value is only present if something earlier in the same session wrote it, such as a previous save from EditProfileActivity. A clean sign-in leaves it unset. UserProfile.parseUserInfo already stores the raw bio and website in preferences for the edit screen, and it has the isAnonymous value to hand. The natural fix is to also call setIsAnonymous there with String.valueOf(isAnonymous). Then loading one's own profile brings the flag down, the same way it brings the bio and website. I could instead fetch the account inside EditProfileActivity, but that adds a second request, and the profile load is already the path that seeds the edit form. The doc comment on parseUserInfo needs to mention the flag.

The existing test already covers two saves within one session. I am extending it. It clears the session with clearSession, signs in again, and opens the own profile. Then it presses btnFollow, which leads to the edit screen. There it asserts that the checkbox is checked. Next it changes only the website and saves, and finally asserts that is_anonymous on the server is still "1". That pins down both the display and the absence of a silent reset.